Two view helpers misbehave. Showing the same view twice in quick succession, such as the store's reload button, crashes because the second deferred add finds the view already attached. Fitting an oversized picture to its bound sometimes picks the wrong axis: a 600x40 image in a 576x486 bound should come out 576x38. It should shrink along the width, not follow the axis with the bigger pixel gap.

`addView` checks `view.getParent() == null` right away but calls `root.addView` later inside a posted Runnable. Two calls made before the first Runnable runs both pass the check. The second then adds a view that already has a parent, and that throws. The fix is to check the parent again inside the Runnable and skip the add if the view is already attached. I keep the early check too, so nothing is posted when the view is plainly attached already. The Javadoc currently describes the throwing behaviour as if it were expected, so I'm rewriting it. A test should show the reload button twice through `EmptyViewUtil.show`, let the looper run, and find exactly one button.

`selfAdaption` chooses the axis by `Math.abs(screen - size)`. That gap is in pixels and ignores direction. An axis that is well under its bound can look like the larger overshoot: for 600x40 in 576x486, y is 446 and x is only 24. The shrinking code already divides by `width / screenWidth`, so comparing `width/screenWidth` with `height/screenHeight` matches how the scale is applied. The 3840x1080 example in the Javadoc still works with the new numbers, 2 against 1. A test should assert that 600x40 in 576x486 gives a Size of 576x38.